The date-and-time setters on the canbox parser send a command even when no date/time data has come from the car yet. In that state the cached record is all zeros except the one field being set. So calling something like setHour(10) right after startup pushes a nearly empty date, time, time zone and format record to the CAN box. We want these setters to send nothing until a real record has arrived, and after that to send the full record with only the changed field updated.

Today each setter in DateAndTimeParser (setHour, setMinute, setDay, setMonth, setTimeZone, setTimeFormat, setDateFormat, setTimeSource, setAutomaticSummerTime) guards only against "value equals the current getter". Before data arrives, the getters return 0. Setting 0 is therefore skipped by accident, and any other value is written into mDateAndTimeData and sent with the rest of the cache still zeroed. The existing comments even note that values are sent while the parser is not ready. The real cause is that the guard checks whether the value changed, not whether the record is valid. The summer-time and time-source setters toggle bit 8 instead of writing it, so they depend on the comparison being meaningful. That is another reason to require real data first.

The fix I'm going with is to add a readiness condition, !isDataReady(), in front of the existing equality check in every setter. The comments then describe the new behaviour instead of the accident. Queuing the value until data arrives would be the alternative, but it adds state and could send a stale edit later, so simply dropping the call is the choice here. I still need to go through the rest of the file, including setTimeZone's tail and any other setters, so that none is missed.

The test in CanboxManagerTest should pin down both sides. First, setHour(10) before any record leaves nothing sent for 0xCB. Then it feeds a record through setSettingsData, with the GPS source bit 0x80, 09:30, zone 20 and 2026-05-17, runs reqSettingsInfo and idles the main looper. Calling setHour(10) after that should send the full record with only the hour replaced.